The fused location provider gets the last known location through a small in-house wrapper: a client factory, a last-location result type and a custom failure listener. It should instead talk to Google Play Services' fused location client directly. Callers must still get a location on success and still be called back on cancellation or failure, with the location passed through unchanged.

Right now the request goes through `LocationClientFactory.create(applicationContext).requestLastLocation()`. Success hands back a `LastLocationResult`, and `deliverLocation` unwraps it with `getLocation()` before invoking the callback. The failure path is cast to `LocationFailureListener`. That wrapper layer adds nothing. I'll call `LocationServices.getFusedLocationProviderClient(applicationContext).getLastLocation()` and keep the same three listeners. The failure lambda gets cast to Play Services' `OnFailureListener`. `deliverLocation` changes to take an Android `Location` and forward it as is. I'm keeping the success/cancel/failure wiring so the promise in the comment still holds: the caller is never left waiting.

There is one edge case. The Play Services task can succeed with a null `Location` when no location is cached. `deliverLocation` still runs `checkNotNullParameter` on `result`, so a null would probably throw instead of reaching the callback. That needs a look before I settle the signature. `deliverLocation` is public static, so anything else calling it with `LastLocationResult` also needs checking and updating. I'd also drop the old wrapper types and imports if nothing else uses them. Tests should confirm that success forwards the exact `Location`, and that cancellation and failure each still reach the callback via `onCanceled` and `onFailure`.